The push-notification helper in the utils push package goes by the name EvdeNorUtils. That name is unclear and does not say which push SDK it wraps. Readers have to guess what it does. The class should carry a clear name that matches the push service it fronts. Every caller across the app should refer to it by that name, and its behaviour should not change.

In CardDetailsViewHome the card number is set on tvShukranCardNumber. After that the number goes to AnalyticsUtil, EventTracker, EvdeNorUtils.updateMergeKey and MoEngageUtils.updateMergeKey. The EvdeNorUtils singleton shows up in many places. The onboarding presenters call updateMergeKey and setLinkCardPreference. MyAccountPresenter calls unregisterApp and clearMergeKey on logout, HomeFragment calls clearAllPreference, and the header inbox click calls initInAppMessagingEventScreen. I am renaming the class to PushIOUtils, keeping its package and method names. That way each call site only needs a new import and a new receiver.

A type alias or wrapper that keeps the old name would leave the unclear name in use, so I'm going for a full rename instead. The class file itself has to be renamed as well. I also need to check for any other references, such as Kotlin callers, manifest entries or reflection strings, that the compiler would not catch. Nothing about the call order should change, and MoEngage still runs right after the push merge key. A build that compiles, plus a smoke test of login and logout that checks the merge key is set and then cleared, should cover this.